The builder and domain models have been renamed and reshaped. Titles is now CardTitles, Filter is now CardStory, and the auto screen module is now ScreenModule.Auto, whose items are plain content items rather than card items. The central state-update dispatcher still refers to the old names, so it no longer lines up with the models. I want every state update to keep reaching the same nested parts as before: titles, story buttons and their display action, auto-module items, card item actions, playback info and placeholders. Otherwise updates would silently stop applying to parts of the UI.

The generic applyUpdate(update, updatable) is one big `when` over CardBase subtypes. Most branches rebuild the object by passing lambdas that call back into applyUpdate for its children. It matches on Titles, on Filter (delegating to FilterActionHandler.updateFilter with the update itself), on ScreenModule.AutoScreenModule (mapping CardItem children through applyUpdateToCardItem) and on Action (delegating to ActionUpdater.applyUpdate). It also calls helpers like applyComponentActionUpdate, updatePlaybackState and mapPlaceholders in plain function form. Those names belong to the old model layout, and the helpers around this file now use CardTitles, CardStory and ScreenModule.Auto.

The Titles rename is mechanical. It affects the `is` branch, the lambda in the card branch, and applyUpdateToCardTitles. The card-level helper already aliases CardTitles as Titles, so it can stay as it is. Filter becoming CardStory needs more than a rename. A story card is updated by a small function that copies the story with its primary button, optional secondary button and display action run through updaters. It does not take the StateUpdate, so I drop the `update` argument and keep the button and action lambdas. The button lambda still declares Button2 and goes through applyUpdateToFilterButton. I need to check that this type matches what the story updater expects. The content-item branch's lambda and applyUpdateToContentItemFilter also move to CardStory.

The auto module is the one real behavioural shift. Its items are ContentItem now, not CardItem, so mapHighlightItems has to receive a ContentItem updater. I could cast each item to CardItem to keep the old helper, but that would break for any content item that isn't a card. It is more honest to send each item back through the ContentItem branch of applyUpdate. So I rename the helper to applyUpdateToAutoItem, type it on ContentItem, and fix its comment.

For Action, I stop going through ActionUpdater and call applyUpdate(update, updatable as Action). The explicit cast is there to pick an Action-specific overload. I still need to confirm that overload exists, because if overload resolution picks this generic function again the branch would recurse into itself. The CardItem, PlaybackInfo and PlaceholderLabel helpers are now called with the updatable as receiver, which probably matches helpers that became extension functions. Their lambdas stay the same.

After these renames the `when` is probably no longer exhaustive over CardBase. So I add `else -> updatable`, which returns unknown types untouched, the same way the Appendable and ProgressState branches already do. The cost is that a type that should have been handled gets passed through silently instead of failing to compile. I accept that, but it makes the tests more important. Other call sites change alongside: the highlight container builder now sends StateUpdate.Playlist with PlaylistContext.HIGHLIGHT_BUILDING and checks ListLayout.Auto, and the mappers move to CardTitles with TitleSize and TitleStyle.

Tests should pin the following. A CardStory update reaches the primary button and the display action. A null secondary button stays null, and a present one is updated. An Auto module with content items has each item updated through the content-item path, not dropped or cast. A CardTitles update still reaches buttons and checkboxes in its nested ContentZone. An Action update ends up with the same result ActionUpdater gave before. A CardItem still updates its action and placeholder label.